The main activity is hard to follow and does not line up with the rest of the app. It reaches helpers and the analytics instance through unclear short names, imports the hint, loading and welcome helpers from a package that no longer holds them, and types its shared update and notice state differently from what the screens expect. I want the activity to use the named utility and Firebase APIs, import the helpers from where they live now, and expose update and notice state in the types the screens use. Analytics must keep the same user id format.

Right now `onCreate` gets the analytics instance through `d8.a_2.a(q8.a_2.a)` and builds the user id from three values of `g_2` (`b()`, `d()`, `f()`) joined with underscores. `getHomeViewModel` checks whether `a_2.c()` is a `MainActivity`. None of these names tells me what it does. My reading is that the analytics call is the `Firebase.analytics` accessor, the three `g_2` calls are Android ID, manufacturer and model from `DeviceUtils`, and `a_2.c()` is `ActivityUtils.getTopActivity()`. That is probably right, but I should confirm each one before relying on it. Using the public APIs gives the same behaviour in a readable form, and the id keeps its three-part, underscore-joined shape.

The `home.*` imports for `showHint`, `showLoading` and `welcome` need to point at `app.debug.screen`, where the home screen code lives. The companion state also has to match what the screens produce. `updateNotice` becomes `MutableState<UpdateNotice?>`, using the network model. `appNotices` becomes a single nullable `Message` instead of a nullable list. That type change matters: any caller that iterates `appNotices` or checks its size needs a look.

`getHomeViewModel` has to keep its name and its nullable return. The home screen's `openAppOrDownload` calls `MainActivity.getHomeViewModel()?.hasSearchedState` on both the launch path and the download fallback. When the top activity is not a `MainActivity`, it must still return null and must not throw.

A test should check three things. The user id is the three device values joined by underscores. `getHomeViewModel` returns null when another activity is on top. Reading either lateinit state before `setContent` still throws `UninitializedPropertyAccessException`, as the comment says.